The TV screens reach the same two widgets, a text action button and a selectable chip, through several different helper names. The save/clear/cancel row and the vote and season chips in one place call one set of helpers, while the import row, group selection, confirm dialog, settings and search rows call others. That makes the UI hard to follow and easy to let drift apart in look or focus handling. Every screen should use one shared action-button helper and one shared chip helper. Labels, enabled and selected states, and click behaviour must stay exactly as they are now.

This lambda class builds two kinds of rows. The first is the edit row with "Opslaan", "Wissen" and "Annuleren", built through `Buttons.textButton`. The second is made of chips: the three vote chips ("Goed", "Een beetje interessant", "Niet voor mij") and the season toggle chip, built through `Buttons.choiceChip`. Elsewhere in the project the same widgets are called through `TvComponents.actionButton`, `TvComponents.chipButton`, `ActionButton.button` and `ActionButton.toggle`. The action-button calls all take the same argument shape: label, click lambda, optional modifier, a null slot, two booleans, the composer, then the changed and default masks. The chip calls share a different shape: label, selected flag, click lambda, two null slots, two booleans, the composer and the masks. So these are two widgets under several names, and nothing in the code says which names are canonical.

I am moving every caller to `ActionButton.actionButton` and `ActionButton.chipButton`. I prefer this to keeping `Buttons` as thin forwarding wrappers. Wrappers would leave two spellings in use, and the next screen would pick one at random. A single pair of entry points means a change to focus or styling lands in one place.

The risk is in the trailing integers. I keep every argument exactly as it is today: 221190/12 for "Opslaan", 196614/28 for "Wissen" and "Annuleren", 6/120 for the vote chips, and 48/120 for the season chip. Those masks only mean the same thing if the new helpers declare their parameters in the same order as `textButton` and `choiceChip`. I need to check that order, especially which boolean is "enabled/primary" and which is the last flag, before I trust a mechanical rename. "Annuleren" keeps receiving `second` directly, with no cached wrapper, so the caller's lambda identity is preserved on every recomposition. The season chip keeps passing `false` for selected, so only its label reflects the season state.

The same rename has to reach the other screens: the import button row, the group selection save button, the settings chip loop, the confirm dialog buttons and the search-page "Alle bekijken" and duplicates toggle. In the same pass, the text and dialog helpers there are pointed at their consolidated homes. Once no caller uses the old `Buttons`, `TvComponents`, `ActionButton.button` and `ActionButton.toggle`, they can probably go, but that needs a project-wide search first.

A test should render the edit row and check the three labels. It should confirm that only "Opslaan" gets the true first flag and that clicking each one fires the right callback, with cancel invoking the very object passed in. For the chips, it should check that `vote == 0` marks only the middle chip as selected and that `vote == -1` marks only the last one. It should also check that the extra element shown when `vote` is null still appears after the chips, and that the season chip is never reported as selected whatever its label says.